The favourites screen's test suite checks the same scenario twice. One test empties the 模拟试题 and 章节练习 tabs after their favourites are taken back and checks that the lists show the no-data view. A second test repeats that setup only to check that the header reads 共 0 道收藏 on each emptied tab. This is slow and redundant, and the two tests can drift apart. I want one test that covers both: the emptied lists and a header count of 0 on each tab after a pull. The coverage must stay the same with less duplication.

Today two tests drive the same flow on QBCollectActivity. An earlier test pulls to refresh on the mocks fragment and waits for `mNoDataView` to become visible and for `recyclerView` to have no children. It then switches `viewPager` to item 0, refreshes the chapters fragment, and asserts that `chapters.mAdapter` holds no data. Further down, `anEmptiedTabCountsNoFavourites` signs in, posts two favourites (one chapter exam, one mock exam), opens the screen, removes them, and refreshes both tabs. It performs much the same pulls on the same fragments. The only extra thing it checks is that `screen.vb.tvCounts` reads "0" after each refresh. So the second test mostly exists for two assertions.

Instead of keeping both, I plan to move the header checks into the earlier test and delete the standalone one. In the earlier test, the header assertion goes right after the mocks list is confirmed empty, and again after the chapters adapter is confirmed empty. That keeps the intent "on each tab emptied" and checks the count at the moment each list has settled. I considered the other direction: keeping `anEmptiedTabCountsNoFavourites` and adding the child-count and adapter-size checks to it. But the earlier test already asserts more about the lists themselves, so it is the better home. Folding the header checks into it loses nothing that the removed test checked.

One thing needs care. The header assertions should be plain `assertEquals`, not `idleUntil`, which matches what the removed test did. They must come after the waits on `mNoDataView` so the count has had its chance to update. If the header updates asynchronously after the list clears, this could flake. The removed test used the same ordering, though, so I expect the behaviour to carry over. I should also check that the earlier test's setup still posts and then removes favourites for both the chapter and mock papers. Otherwise the chapters tab might not actually go from non-empty to empty. The removed test's initial wait for `tvCounts` to read "1" is not carried over. That is fine as long as the earlier test already confirms the lists held something before they were emptied.

Once merged, the test should pin down three things for each tab after a pull with no favourites left: the no-data view is shown, the list is empty, and `tvCounts` reads "0". No production code changes, and nothing else should reference the removed test method.